In the bookmark table code, a few bits read oddly for no reason. The ALTER TABLE statement is put together from pieces that should be one literal. The result of the upsert's update call is held in a variable named as if it were a row id, when it is really a count of changed rows. I want this cleaned up so the code says what it does, with no change in behavior.

In BookmarkItem, updateAddColumnVer1 builds its SQL as "ALTER" + " TABLE " + TABLE_NAME. That yields the same text as a single "ALTER TABLE " literal, so I can merge them without changing the statement. In the insert-or-update path, the value returned by sqLiteDatabase.update is kept in rowId and compared with 0 to decide whether to insert. But update returns the number of rows changed, not a row id. The name points readers toward the wrong meaning, even though checking for 0 is still correct. I'll rename it to updatedRows and leave the logic alone.

Both patterns show up in LyricsItem, the rowId one shows up in KeywordItem, and DBController still uses the card_num parameter name. I'll fix those together so the names match across the tables. I'm not changing the doc comment about the duplicate column error, and I'm not changing the update/insert order, so nothing new is needed for edge cases. A test just has to confirm that upsert inserts when nothing matches and updates when a row matches, the same as it does now.